Track info behaviour is checked on only one audio screen, yet each audio screen has its own copy of the code path. A screen could regress without any test noticing. It could stop showing artist, album and year for an asset or a remote file, fetch a stream's bad status page again on each open, or leave the progress dialog up when an asset is missing. I want one test that runs these three checks on every audio screen the app declares, including ones added later. It should report every screen that fails, not only the first.

The existing tests in TrackInfoTest open a single screen and exercise Track info through the helpers `trackInfo`, `text` and `ScreenTestHelper.pickTrackInfo`. They use the local `station` server, which serves `page` and counts requests in `fetches`, and they use `DataSource.setFileDescriptorTransform` so an asset descriptor resolves to a fixed key that `ShadowMediaMetadataRetriever` can answer for. That covers the logic on one screen, but each audio screen probably carries its own wiring for the dialog. A fix or a slip in one of them would not show up.

I don't want to keep a hand-written list of screen classes, because it goes stale. I'll ask the package manager for the app's activities with `GET_ACTIVITIES` and keep those whose name contains ".Audio". Each one is loaded with `Class.forName(...).asSubclass(Activity.class)` and opened through `screens.open`. A new audio screen then gets covered without touching the test. The cost is that the name filter is a convention. A screen named differently would be skipped silently, so the filter should stay visibly simple.

For the tags I register artist "The Tuners", album "Sines" and year "1939" under two sources. One is "asset", which is what the descriptor transform returns. The other is the URI of playlist item 1. I then require rows 0 and 1 to show "The Tuners Sines 1939" across `artist_text`, `album_text` and `year_text`. I need the screen's own `playlist` field, read by reflection, and not a shared copy, because the service may hold a separate copy. Changing URIs on the wrong object would test nothing. Each info dialog is closed with `button1` so the next pick starts clean.

For the bad page, I set `page` to a plain HTML body and point item 2 at the station's `/stream`. I reset `fetches` for each screen and open Track info on row 2 twice. The count must be exactly 1: the first open fetches and learns the page is bad, and the second must not ask again. Resetting per screen matters. Otherwise a count carried over from the previous screen would blur which one misbehaves.

For the missing asset, I set item 0 to "missing.ogg" and pick Track info through `pickTrackInfo`. Then I check that `getDialogById(3)` is null on the screen's shadow. I take id 3 to be the progress dialog, which I still need to confirm against the screens. After each screen I drive the controller through pause, stop and destroy, so nothing from one activity leaks into the next.

Rather than asserting inside the loop, I collect a message per failure into a list. I finish with a single `assertEquals("", String.join("\n", failures))`. A failing run then names every screen and every broken check at once, which is the point of covering them all. The test pins three things on each screen: tags appear for both an asset and a remote file, a bad status page is fetched once across two opens, and a missing asset leaves no progress dialog open. Only imports change besides the test itself: `shadowOf`, `ActivityInfo`, `PackageManager`, `Field`, `ArrayList`, `List` and `ActivityController`.